The menu forms read the shared key-state array through bare numeric indices: 0, 1, 2, 3, 4, 5 and 6. Nobody can tell which index is left, up, fire or a soft key without looking up the mapping, so mistakes are easy to make. Key checks in the scrolling menu and in its subclasses should read as the keys they mean.

NFormMenuScroll.processKey tests keys[4] || keys[2] to scroll back and keys[5] || keys[3] to scroll forward, clearing the flags it reads. NFormStart, NFormPoses, NFormMainMenu and NFormSettings repeat the same magic numbers for the soft keys (0 and 1) and fire (6). From the usage, 2 is up, 3 is down, 4 is left, 5 is right, 0 is the left soft key, 1 is the right soft key and 6 is fire. Several subclasses rely on processKey clearing the direction flags after their own checks. That dependency only holds if everyone agrees on the indices.

I'll use named KEY_* constants reachable from NForm: KEY_LEFT, KEY_UP, KEY_RIGHT, KEY_DOWN, KEY_LSK, KEY_RSK and KEY_FIRE. I'll use them everywhere rather than adding comments next to each number. The values must match the existing indices exactly, so behaviour doesn't change. The real check is that every form navigates, selects and goes back exactly as before. Other NForm subclasses probably still use raw indices and need a look.